Each time the movie screen comes back to the foreground it subscribes to the title, URL and twelve image nodes again, and never unsubscribes. The callbacks pile up, keep running while the screen is stopped, and repeat work such as WebView reloads. Tapping Download before a usable link has arrived, or when the stored value is not a web address, hands the download manager something it cannot use. A second fullscreen-video request leaves the page's callback waiting. Subscriptions should last only while the screen is visible, Download should show a short message when there is no link, and the page should be told its fullscreen request was declined.

In onStart this activity attaches value listeners to tx (the "name11" node), childreference ("url11") and image1 through image12. The comment above onStart says this happens in onStart, not onCreate, so every return to the foreground attaches them again. Nothing ever detaches them. After a few trips to the background there are several listeners on each node. Every change to "url11" then reloads the WebView once per stale copy, and every image change resets the tile click handlers several times over. All of this keeps running while the activity is stopped.

The clean fix is to pair the attach in onStart with a detach in onStop. The listeners are anonymous classes created inline, so there is no reference to pass to removeEventListener later. Storing fourteen fields would work but is noisy, and the same pattern repeats across the other bbmovie activities. I'll use a small shared helper, a Listeners object held as a final field. Its add takes a reference and a listener, attaches it and remembers the pair, and removeAll detaches everything it recorded and clears its list. Each addValueEventListener call becomes listeners.add with the same arguments, including tx with the activity itself as the listener. onStop calls removeAll before super.onStop. Moving attachment into onCreate instead would also stop the pile-up, but it would leave the callbacks firing while the screen is stopped, so I prefer the start/stop pairing. I need to make sure the helper really clears its list, or a second onStop would try to remove listeners that are already gone.

The download button builds a Uri from whatever text url shows and hands it straight to DownloadManager.Request. Before the first "url11" value arrives, or if the node holds something that is not a web link, that text has no http or https scheme. The request constructor probably throws on such a Uri and takes the activity down. I'll check the scheme first. If it is neither "http" nor "https", the button shows a short "No link to download" toast and returns. This also covers empty text, since its parsed scheme is null and both equals checks then fail. I compare lowercase literals only. That matches the usual values, but a mixed-case scheme would be refused, which I can live with.

In the chrome client, onShowCustomView with a view already on screen calls onHideCustomView and returns. The incoming paramCustomViewCallback is never stored and never called, so the page thinks its fullscreen view is still pending. I'll call paramCustomViewCallback.onCustomViewHidden() right after hiding, so the page learns at once that its request was declined. I won't try to show the new view instead, because that would change behaviour beyond what this task asks.

The same listener and callback changes belong in the sibling activities, such as bbmovie1, bbmovie12 and bbmovie14, and probably the rest of the series. Each needs the field, the add calls and an onStop. I should check whether each of them also gets the same download scheme check, and make sure none already overrides onStop in a way that would clash. The comment above onStart should also say that onStop removes the listeners.

Tests should pin down four things. After start, stop and start again, each node has exactly one listener from this screen, so one database change reloads the WebView once. After onStop, no callback fires. Download with empty or non-http text shows the toast and queues nothing, while an https value still queues a download. A second show request hides the current view and calls the new callback's onCustomViewHidden exactly once.